When the "word_delay" option is off, auto-play in the word recite screen races through the whole list with no pause, because each next word is shown immediately. The words should instead advance at the interval the user picks in the word_gaps setting, so the list stays readable.

Right now each shown word posts message 3 to mainHandler, and handling it shows the next word and posts again, so the chain runs to the end of the list. With word_delay on, the steps are delayMillis (1600 ms) apart, the autoNextButton is made visible and answerLayout is hidden. With it off, sendEmptyMessage(3) fires at once, so the chain has no pacing. A word_gaps preference probably exists for exactly this spacing but is ignored on this path.

I'll switch that branch to sendEmptyMessageDelayed(3, gapMillis) and update the comment to match. I'm not touching the word_delay branch's 1600 ms. I still need to check that gapMillis is set from word_gaps before this point and is never zero or negative, since either would bring back the rush. A test should check that, with word_delay off, message 3 is posted after gapMillis and not at once.